After the first start, a value the user has saved in the app's settings file (private.dat) does not reliably survive a later launch. Settings such as key "1003" should keep whatever value was stored, so choices persist between runs.

The existing first-start test in MainTest checks that the app lays out its help buttons, blinks and keeps the version entry across a start. Nothing checks that other stored entries are left alone. My guess is that startup in main rewrites or rebuilds the settings map on each launch and puts back a default for entries like "1003". I still need to read that startup path to find where the value is lost. The fix belongs in main's settings handling, not in the test. That handling should keep whatever private.dat already holds and fill in only keys that are missing.

To cover this, I'm renaming the test to say it keeps the settings, since it now checks more than the version. After the first-start checks, it puts "false" under "1003" and writes the map with File.WriteMap to the internal dir. It then simulates a fresh launch with newProcess and start(main.class). Finally it reads private.dat back and asserts "1003" is still "false". The value goes through the file and a real restart, so it tests what is on disk and not only in-memory state.